Calling `StateLiveDate.observe(owner) { ... }` with one trailing lambda makes that lambda the error handler, not the success handler. Callers reasonably expect it to handle successful results. Callers also want to name the handlers `success`/`error` as well as `onSuccess`/`onError`, without breaking existing calls.

Today `observe` takes `onSuccess` and `onError`, both defaulting to `{}`. `successLiveData` forwards to `onSuccess` and `errorLiveData` forwards to `onError`. In Kotlin a trailing lambda binds to the last parameter, which is `onError`. So the short form silently drops success results and only reacts to errors.

Reordering the parameters would quietly change the meaning of existing positional calls. Instead I add a two-argument overload taking just the owner and a success lambda, which delegates with an empty error handler. When both overloads match, Kotlin prefers the candidate that needs no default values, so the trailing lambda goes to the new overload. For the alias names, I add `success` and `error` parameters to the full signature, defaulting to `onSuccess` and `onError`, and the observers call those. If a caller passes both names, the `success`/`error` one wins.

A test should pin down three things. A trailing lambda receives success values and nothing from the error stream. A named `error` receives errors. Existing `onSuccess`/`onError` calls still behave as before.